The collection screen no longer builds now that the toolbar helper lives under the common util package, which the other screens already import. Tapping a saved car park's navigate icon should also start navigation from code outside the activity class.

CollectionActivity still imports ToolbarHelper from common.utils. The other activities that set up their toolbar, such as PayParkActivity, RechargeActivity and GetCashActivity, import it from common.util, so this screen has to follow. startNavigation(View) is private. It reads the Park from the view's tag and starts navigation. Code outside the class, probably a list item click listener like the BookRecordItemListener used for book records, cannot reach it.

I could make startNavigation package-private. Instead I'll add a small static, package-visible method that takes the activity and the view and forwards to it. This keeps startNavigation private. The method's name, access$1800, is unusual. It probably has to match what the caller already uses, and I still need to check the callers. A test should confirm the screen compiles against the util package. It should also confirm that a click with a Park tag reaches startNavigation.